The view binding for the nearby anchor list layout looks up its child views through `R.ViewIds`. Every other reference to view ids in the project that touches the same ids, including the sibling anchor list binding, item and popup bindings, and adapters such as the photo and team adapters, is being moved to the standard `R.id` class. This binding needs to follow. If it is left behind, it will not resolve against the same generated id class as the rest of the code, and binding the layout stops working. The lookup behaviour and the order of the checks should stay exactly as they are.

Right now the `bind` method in `NearbyAnchorListOneBinding` walks a labelled `missingId` block. It assigns each view id from `R.ViewIds` to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The fields it fills are `rlt_anchors`, the nine `rlt_list_one_*` slots, and `view_placeholder`. The slots are checked in field order (eight, five, four, nine, one, seven, six, three, two), not in numeric order, so if several are missing, the one reported is the first in that sequence.

The need is consistency. The same id references are being switched from `R.ViewIds` to `R.id` throughout the project. That covers `NearbyAnchorListBinding`, `ItemAlbumBinding`, `GiftItemBinding`, `PhotoPagerBinding`, `TableLevelItemBinding`, and adapter code like `UploadPhotoAdapter` and `TeamAdapter`. If this file keeps pointing at `R.ViewIds` while the rest points at `R.id`, it probably stops compiling or resolves to a different id table. I'll check whether `R.ViewIds` is still kept anywhere after the other changes land.

I'm making this a straight qualifier swap on each `id = ...` assignment and nothing more. The sibling binding passes the constant directly into `findChildViewById` as well as into `id`. This file passes `id` instead, and that is fine because it is the same value. I'm not reordering the lookups, because the error message depends on the first missing id, and the comments here say so. The `view_placeholder` lookup stays typed as `View`, so only the id has to exist. The remaining lines of `bind` past the shown region, probably the missing-id exception that names the id, also need a look. Any other `R.ViewIds` reference there has to move too, or the file is left half-converted.

A test should inflate the layout and confirm that `bind` returns a binding with all eleven views set. It should also remove one slot, for example `rlt_list_one_five`, and check that the failure names that id. Removing two slots, such as `rlt_list_one_four` and `rlt_list_one_eight`, should report `rlt_list_one_eight` first. That pins down that the ordering survives the rename.